In CurrSettingActivity, the private method behind the "check for update" flow is called getUpdate1. The name says nothing about what it decides and reads like a leftover duplicate. It should be renamed so the update check explains itself. Behaviour must stay exactly the same.

Right now, when the version request returns code "000000", the handler stores the data in versionBean and calls getUpdate1(). A true result leads to toUpdate(). Otherwise the user sees the "already latest" toast. The method splits versionBean.getVersions() and getVersionName() on dots and compares the numeric parts, starting with the major number. It answers one yes/no question: is the server's version newer than the one installed? So I'm naming it isNewerVersion. The boolean "is" prefix fits how the call site reads in the if condition.

This is a pure rename. The comparison logic, the parsing and the call site's branching stay untouched. I only need to update that single caller, and I should probably search the project for any other references to getUpdate1 before finishing. A test only needs to confirm the build still compiles and the update and "latest" outcomes are unchanged. The comparison itself is not in scope here.